The native ad strip of albums uses tall grid tiles, so it pushes the song list below the fold. The strip should be shorter, so that the songs beneath it are visible straight away, while its items still match the album tab's look and skin colours.

Today `onCreateViewHolder` in the adapter inside `NativeAdController` inflates `fragment_album_grid_item` and forces each item to 120dp wide. A grid tile stacks the cover above the caption, so the horizontal strip ends up as tall as a tile, and that height is what crowds out the songs. I could shrink the cover inside the grid tile, but that means overriding sizes in code. Instead I inflate `fragment_album_list_item`, which sets the cover beside the name and is naturally low. The row then needs more width, so I set it to 180dp so the name still has room next to the cover.

Hiding `music_item_menu` and calling `ThemeManager.applyTheme` both stay the same. That only works if the list layout also defines `music_item_menu`, and it probably does, but I still need to confirm it. The binding code should also be checked for the cover and title ids it looks up, since they may differ between the two layouts. A test should check that the strip's height fits a list row and that names are readable at 180dp.